The reader worker for historical time-series streaming carries casts that do nothing: a long cast when advancing the chunk row index and a String cast on the predictor's time-step value. They add noise and hide the real types. The wanted outcome is the same code without them and with identical behavior.

In the batching path, `rowIndexForCurrentChunk` is a long that advances by `batchRows.size()`. That size is an int, and compound assignment to a long widens it on its own, so the explicit `(long)` changes nothing. In `getTsRequired`, `predictor.getTimeStep().getValue()` is cast to String before being passed to `DRTimeUnit.getEnum`. The cast only compiles away cleanly if `getValue()` already returns String. That is probably so, because the same cleanup drops the `ITimeSeriesRegressionPredictor` cast on `tsAdapter.predictor` in BatchExecutor, which suggests `predictor` is now typed precisely.

Before I drop the String cast, I still need to check the declared type of `predictor` in this class and the return type of `getValue()`. If either is a raw or generic type, the code would stop compiling.

Nothing else changes at runtime. The BACKWARD and forward branches stay as they are, and so do the chunk numbering and the batch ids. The existing tests should keep passing as they are. It is worth having one that checks the row index keeps increasing correctly across consecutive chunks.